Saving a new role or updating an existing role in the role-editing screen no longer type-checks against the current ApiService2 callback signatures, so the project won't build. The role add and update requests should compile and behave as before.

Right now addRole and updateRole each pass an anonymous ProgressDialogCallBack<String?> wrapping the progress dialog. The same nullable type argument shows up at other ApiService2 call sites across the app. It probably no longer matches what ApiService2 expects, which looks like a non-null String type argument. Rather than loosen the ApiService2 signatures, I'll switch the type argument to ProgressDialogCallBack<String> and keep the rest of each call intact.

I'll leave the overrides as onSuccess(response: String?) and onSuccess(t: String?). If the base class is Java, the parameter is a platform type, so the nullable override should still be accepted and Utils.parseResponseResult keeps getting a possibly-null value. That needs confirming at compile time. Response handling and progress dismissal stay as they are. A check should pin down that adding and updating a role still parse the response and react to the response code as before.